The confirmation dialog for hiding a post on the wall, in the `askToHide` flow of `VoxoWallAdapter`, reads as if it were copied from the logout screen. Its dialog and its two buttons carry logout names, which misleads anyone reading or debugging the hide flow. Please tidy this method so the names match what it actually does: ask whether to hide a post, then hide it or cancel. Users should see no change. The same layout, icon, text, animation, non-cancelable behaviour and button actions stay as they are today. This is a readability cleanup only.

`askToHide` builds a `Dialog` from `R.layout.dialog_logout_or_random_comfirmations`. The dialog is held in a local called `logoutDialog`, and the yes and cancel buttons are `btn_logout_yes` and `btn_logout_no`. Behaviour is fine. It sets the slide-bottom animation and a transparent background, makes the dialog non-cancelable, resizes and swaps the icon to `ic_hide_post`, and sets the "hide this post" title and the "no" label. Yes dismisses the dialog and calls `hidePost(activity, post_id, position)`, and no just dismisses. The problem is only the naming, which suggests a logout flow and makes the method confusing to read.

I rename the locals: `logoutDialog` becomes `hideDialog`, and the buttons become `yesButton` and `noButton`, which describe their role rather than a copied context. I leave the shared layout resource name alone. It is probably used by other dialogs too, since "or_random" is in its name, and renaming it would reach beyond this method. That includes its misspelling. I also keep `dialog_icon` and `dialog_title` as they are, because they mirror the view ids and are not misleading. Every use must be updated together: `window`, `setCancelable`, the `findViewById` calls, both listeners and `show()`. Otherwise the method will not compile.

These are method-local variables, so nothing outside `askToHide` can depend on them, and no other file needs changing. The thing to check is that behaviour is identical. Tapping yes should dismiss the dialog and hide the post at the given position. Tapping no should only dismiss. Back or an outside tap should still not close the dialog. If there is a UI test around hiding posts, it should still pass unchanged.